The comparison image view's divider only reacts to touches correctly when the view sits at the left edge of the screen. When it is offset or inside a scrolled or padded parent, a press on the divider is missed or claimed in the wrong spot, and dragging makes the divider jump. Grabbing and dragging the divider should work wherever the view is placed.

Today both the intercept check in the first handler and the ACTION_DOWN claim in onTouchEvent compare startX, which is event.rawX, against lineValue ± dp34. lineValue is in the view's own coordinates, but rawX is measured on the screen. The two only agree when the view's left edge is at screen x 0. The drag step has a second problem. It computes linePer from lineValue plus offsetX, and offsetX is the total distance measured from startX, not the distance since the last move. Whether that is wrong depends on whether lineValue follows linePer during the drag, which I still need to check. Basing it on width * linePer makes the fraction depend only on the current state.

The fix is to run the hit tests on event.x, which is already in view-local coordinates. startX and currentX stay as raw coordinates, because their difference does not depend on where the view sits. A test should place the view at a nonzero x and confirm a press near the divider is claimed and one far from it is not. It should also check that a drag of 50 px with width 1000 and linePer 0.5 gives 0.55, and that the value is clamped at 0 and 1.